The game screen class carries a good deal of dead code. There are locals that are declared and never read: a cached current thread and a counter in the frame loop, placeholder x/y ints in the background, level-image and item builders, four unused ints in the tile animator, a "spare" int in the bounce logic, and unused Object locals in the text editor and an item-size routine. There are also stray Thread.currentThread() calls whose result is thrown away before each Thread.yield() in the audio wait loops. In readIntLE, an extra int is assigned through a chained assignment and never used. All of this is noise that misleads readers and draws compiler warnings. It should go, with no change in behaviour.

Right now GameScreen has many locals and expression statements that do nothing. In run(), the first lines cache Thread.currentThread() into currentThread and set int n to 0, and neither is read later in the loop. In the player management code (the prefetch wait, the wait for state 400 before recording currentPlayer, the stop/deallocate/close teardown, and the stop of the current player), every busy-wait loop calls Thread.currentThread() as a bare statement and then calls Thread.yield(). The first call throws its result away. Thread.yield() is static, so the extra call has no purpose.

In readIntLE, the first byte goes through a chained assignment: n3 takes the byte, n5 takes the unsigned value, and n2 takes the same value again. After that, n5 is what gets combined with n4 << 8. n2 is never read, so I can fold the chain into a direct final n5 and drop n2. The conversion keeps the n3 + 256 correction for negative bytes, so the unsigned value is still right.

buildBackground, buildLevelImage and drawItems each begin with unusedX and unusedY set to 0. animateTiles has unusedA through unusedD. The bounce branch declares spare next to variant. editText begins with Object unused = null, and the routine that writes itemWidths sets one just before return height. The names say these are unused. Before deleting each one I should still check its method body for any read, in case something was later wired to it. I will not check by looking at the name alone.

I will just delete these and not rename them or make them do something. Nothing reads them, and giving them a job would change behaviour. For the yield loops I considered dropping the spin entirely in favour of a player listener. That would change timing and the order of state transitions, and setVolume relies on currentPlayer pointing at a player that is actually started. So I keep each loop exactly as it is and only take out the discarded call. The loop conditions stay as they are: != 300, != 400, != 200, != 0.

There are edge cases to think about. Thread.currentThread() has no side effect that matters here, so removing it does not change when the loops yield. In readIntLE the result must stay identical for negative bytes, and since only the redundant assignment is dropped, the bit assembly stays the same. None of the removed locals is a field, so no other class can depend on them. The change stays inside this one file, and the compile is the main check that nothing referenced them.

A test should pin readIntLE on arrays whose bytes include values at or above 0x80 in each position, at both offset 0 and a non-zero offset, and check the little-endian value against an expected constant. It is also worth running the audio path: play a sound, switch to another, then exit. That confirms the wait loops still reach their target states and that no player keeps playing after app.state becomes 0.